On the USA card maker, the editing tabs under the card do not work end to end. Picking the Align tab and then an alignment such as "Right" should change how the typed text sits on the card, but today that choice does not reach the card. The tab setup code also still points at an old alignment page and at a home refresh path the USA home cannot support. Signed-in users should see their editing choices on the card as they make them.

TabSetupAction picks its work by caseId. Case 0 centres the button bar on a PlanOptionsPreviewFragment. Case 1 casts the target to the USA HomeFragment and refreshes adapter items around its startIndex. Every other caseId casts to CreationFragment and builds the creation tabs: it sets up the tab layout with the view pager and adds a CreationPageChangeListener. It then registers CreationTabSelectionListener through a call named `a`, which is unclear; the standard TabLayout method is addOnTabSelectedListener. Without a selection listener actually attached, a tapped tab probably never reaches the editor state. The alignment page this file imports also comes from the old app.creation.handlers package. The page the card maker should use is the alignment fragment in app.creation3, which shares the card maker's QuoteFontViewModel.

Case 1 reads an adapter and a startIndex that the USA HomeFragment doesn't have, and no caller passes caseId 1. I could add those members to HomeFragment to keep the branch, but nothing would use them. So I drop case 1 and its HomeFragment import, and I note in the class comment that it is left out. Passing caseId 1 will now fall into the else branch and throw ClassCastException unless the target is a CreationFragment. That matches the documented contract that any other caseId expects a CreationFragment.

Other code must switch to the app.creation3 CreateQuoteFragment too, probably including the home callbacks that build the alignment adapter. Any other references to the old package still need a look. A Robolectric test should open the card maker as a signed-in USA user and type text. It should tap the "Align" tab, click the third alignment cell ("Right"), and assert that the text field's horizontal gravity is Gravity.END.